A few spots in MainBrowserActivity have needless clutter: a throwaway local variable that holds a UrlLoader only to make one call, and a stray pair of parentheses around sessionManager in a null check. Tidy these up so the code reads cleanly, with behavior unchanged.

In the reload path, when the device is online, the code makes a final UrlLoader local called loader and calls handleUrl(webView, webView.getUrl()) on it once. The local is never used again, so I can build the loader and call handleUrl in one expression. The offline branch still shows OfflineUserFeedback as before. In the menu event dispatch, the check wraps sessionManager in redundant parentheses. Dropping them changes nothing about the null check or the onSessionManagerEvent(event, this) call that follows.

Both edits are pure cleanup. Evaluation order and arguments stay the same, and no other state is touched, so I don't expect any other code to need changes. I'll leave the presenter checks around these spots alone. No new test is needed. Existing reload and menu event behavior, if covered, should keep passing as is.